The request layer and the screens ask the TMDB URL helper for format strings it does not provide: a general API format, a media format for images and reviews, and formats for genre lists, episodes and TV details. So the code fails to build. These lookups should resolve to correct URL formats.

TmdbUrls already builds two base formats with a single %s for the path. getApiUrl is the plain one. getApiUrlWithLanguage appends the cached language, or a fallback when none is cached. Callers such as MovieRequests.getCountries, search and getReviews call TmdbUrls.apiUrlFormat() and mediaUrlFormat(), and those don't exist. I'll add them as thin static methods over the existing builders instead of constants, so the language is read on every call and not fixed at class load. Images and reviews should come back in every language, so mediaUrlFormat maps to getApiUrl.

For the nested formats I pre-fill the path with a literal %s left in it: "genre/%s/list" and "tv/%s". The result still takes one argument. The episode format and the TV details format come out identical. The episode caller passes "<id>/season/<n>/episode/<n>" as the argument. One thing still needs a look: this only works if the base URL has no other % characters, since it is passed through String.format twice.

Tests should check that apiUrlFormat equals getApiUrlWithLanguage and that mediaUrlFormat equals getApiUrl. They should also check that formatting genreListFormat with a media type gives a single genre/<type>/list path, and that both tv formats produce a tv/ path with the query string intact.